Inflating a SeekBarItem with a given theme changes the theme of the parent's whole context, usually the hosting Activity. Other views and later inflations then pick up that theme without asking for it. The item should be styled by its theme id without altering the theme of anything else.

Right now `inflate` takes `LayoutInflater.from(parent.context)` and calls `setTheme(themeId)` on the inflater's context. That context is the parent's context, and probably the Activity itself. So every time a SeekBarItem is inflated, the shared context's theme is changed in place. Whichever item was inflated last decides the theme for everything inflated afterwards. Calling `setTheme` on an Activity after it has been created is also unreliable.

The fix is to wrap `parent.context` in a `ContextThemeWrapper` with `themeId` and build the inflater from that wrapper. The theme then applies only to the views this binding creates, and the parent context is left untouched. `DataBindingUtil.inflate` keeps taking the inflater, the layout id, the parent and `attachToParent = false`.

Other item classes probably use the same `setTheme` pattern and still need a look. A test should inflate two items with different theme ids under one parent. It should check that each item's views resolve their own theme attributes and that the parent context's theme is unchanged.